SendRequestCallback still implements the project's own HttpCallback, taking HttpCall and HttpResponse, while the rest of the networking code is moving to OkHttp's callback types. It should plug directly into OkHttp calls, so requests go through one consistent HTTP client.

SendRequestCallback implements HttpCallback. Its onFailure(HttpCall, IOException) forwards a non-null exception to the wrapped RequestCallback, and a null exception means the callback never hears of the failure. Its onResponse(HttpCall, HttpResponse) logs the response under PatchNetworkImpl.logTag and then handles it. DownloadResponseCallback is being moved to okhttp3.Callback at the same time, so this class should follow, or it cannot be enqueued on an okhttp3.Call.

I retarget the class to okhttp3.Callback and change the parameter types to okhttp3.Call and okhttp3.Response. The bodies stay as they are, including the null-exception guard. I keep the fully qualified names to match the download callback and to avoid clashes with the old wrappers. I could wrap OkHttp in an adapter around the old interface, but that just keeps a redundant layer. Still to check: what the rest of onResponse calls on the response, since it has to exist on okhttp3.Response, and where PatchNetworkImpl enqueues this callback, since it must now pass an okhttp3.Call. A test should confirm that RequestCallback receives the failure and the response through OkHttp.